Each loader repository exposes its own entry-point name, such as fetchCarBrands, checkStatus or cancelPay, and the failure callbacks take a vague error type `u`. A new paged car-brand grid screen needs to call loaders through one uniform `load` name and get real Volley errors on failure.

CarBrandRepository implements CarBrandLoader today through fetchCarBrands(StringTriple, ResultCallback). That method sends country id, page index and page size from the triple, and its onFail handler receives an error of the unclear type `u` and forwards it to callback.onError. The other loaders follow the same pattern with method names of their own: fetchShequDownload, checkStatus, cancelPay and loadData. The new grid fragment calls getCarBrandLoader().load(request, callback), so the loader interfaces probably need one shared method name. I will rename this method to `load` and not add a delegating alias, because an alias would keep two entry points alive.

The error parameter should become com.android.volley.VolleyError, which is what VolleyUtil.ResultCallback.onFail probably declares now. That needs a check, because the override will not compile unless the signatures match. The rename also has to reach the CarBrandLoader interface and every caller of fetchCarBrands, both still to be found. A test should confirm that load fills countryid and pageindex from the triple in order and that a failure reaches onError with the same error object.